The test that checks that SDK exit closes the HTTP queue only confirms that the item is still stored in the queue's shared preferences. That does not prove it was held back: a send could still happen before the next init. The test should instead verify that nothing reaches the wire while the queue is closed, and that sending resumes after re-init.

Today exitClosesTheQueueUntilTheNextInit clicks "SDK exit" and enqueues a POST whose body carries "after-exit". It calls checkResend and then asserts that the "items" string in the "HTTPQueue_UniSDK" preferences contains "after-exit". That is a persistence check. It would still pass if the queue sent the item and kept the stored copy, so it does not pin down the real contract, which is "not sent while closed". The rest of the test already uses detect("after-exit") to observe actual delivery after a fresh HostActivity setup. Asserting on that same signal before re-init is the more direct check.

Sending is probably asynchronous, so an immediate negative check could pass for the wrong reason. I give the queue a short window with Thread.sleep(500), which means the method now declares InterruptedException. Then I assert with assertFalse(detect("after-exit")), which needs a new static import. The trailing waitFor stays unchanged and confirms the item goes out once init runs again. A fixed sleep is a heuristic, but there is no event for "didn't send" to wait on.